The downloads settings section refers to its callback, its return value, the composer's empty marker, string lookup and the base modifier through unclear local names (`ComposableFunction3`, `a34`, `bqb`, `ComposerConstants.EMPTY`, `StringResources`, `ModifierCompanion.INSTANCE`). Nothing in them says what they mean. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it uses, and sibling settings classes have the same problem. I want this class to speak in terms of the standard Kotlin function types and the Compose runtime and UI APIs. The four rows must render and behave exactly as they do now.

`DownloadsSettingsSection` draws one of four rows, picked by the `kind` byte: delete-completed, external storage, my-downloads, and anything else as mobile network. Its outward contract is `invoke(Object, Object, Object)`, which is a three-argument function. Today that contract hides behind `ComposableFunction3`. The shared callback is typed `a34`, the return value comes from `bqb.a`, and the empty marker comes from `ComposerConstants.EMPTY`. Titles are read through `StringResources.stringResource`, and modifiers start from `ModifierCompanion.INSTANCE`. None of those names tells a reader what they stand for. You have to reason from usage to see that `a34` is a one-argument function and `bqb.a` is the unit value.

The fix is to name the real types. The class implements Kotlin's `Function3`. The callback field, the constructor parameter and the local copy become `Function1`. The unit value becomes `Unit.INSTANCE`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. String lookup goes through `StringResources_androidKt.stringResource`, and the base modifier is `Modifier.Companion`. I'm choosing these over introducing my own descriptive aliases. An alias would still be a local indirection. Anyone comparing this code against Compose documentation or the runtime source wants the library's own names. The sibling classes are moving the same way: `SettingsContent`, `ContentLambda5` and `ScreenContentLambda` switch to `Function3`/`Function2`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. Matching them keeps the settings code consistent.

Behaviour must not move. Each row's remembered `EventTranslator` still wraps the same callback, with its own tag byte: 3 for delete-completed, 2 for external storage, 4 for mobile network. Those bytes must not be swapped. The remembered value is cast to `Function1` before it goes into `SwitchItemType`, so `EventTranslator` has to actually be a `Function1`; otherwise the cast fails at runtime instead of at compile time. That still needs a look in its own file.

The `listItem` calls keep their exact arguments. Delete-completed and my-downloads pad the bottom with the `SpacingGapComponentsVerticalSmall` token, using mask 7 and flags 0, 8. External storage passes the bare modifier with `!externalStorageAvailable` as the fourth argument and flags 384, 0. Mobile network passes a null modifier with flags 0, 12. The `composerImpl.W()` skip paths stay as they are.

One leftover needs attention. The local holding the empty sentinel is still declared as `rxc`, and `composerImpl.l0` and `W` keep their short names. Assigning `Composer.Companion.getEmpty()` to an `rxc` only compiles if that type lines up with what `getEmpty()` returns. I'll confirm that before relying on it, and the declared type may need widening to `Object` as `SettingsContent` does. The constructor's parameter type changes from `a34` to `Function1`, so every caller that builds this class has to pass a `Function1`. I need to check those call sites too. The new imports must not collide with existing names in the package, since `Function1` and `Modifier` are common.

A test should compose each of the four kinds with a given `DownloadsState` and a recording callback. It should check that the expected title resource is shown and that toggling each switch sends the right event through the callback. It should also check that the external-storage row follows `externalStorageAvailable` and that the my-downloads row navigates. A separate check should confirm that recomposing with the same callback reuses the remembered handler, so the sentinel comparison still works with the empty value taken from `Composer.Companion`.